When I add a word to my saved-word list by hand, or through the quick add that copies a range from a chosen set, the new entry appears at the top of the list. But if I then edit or move that same entry right away, the change lands on the wrong saved row, or on no row at all, instead of the word I just added. Editing or moving a freshly added word should affect only that word's own row.

Both insert paths in SavedWordDialog write a row into dstu2 with a null id, so SQLite assigns a fresh one. Then they put a TranslationItem at index 0 of wordList with a hard-coded id of 1. The edit and move actions probably look the row up by the item's id, so any word added this way points at row 1, which is whatever word was saved first, or nothing at all. That is the cause: the in-memory item never learns the id its row actually got.

The fix is to read the real id back right after the INSERT and pass it into the TranslationItem constructor. The id column is auto-assigned, and these inserts each add one row and then read back at once, so SELECT max(id) FROM dstu2 through DatabaseUtils.longForQuery on wordDb.getReadableDatabase() returns the new row's id. I cast it to int because that is what the constructor takes. This has to happen in both places: the manual add with word and meaning, and the quick-add loop, where it runs once per inserted word so each item gets its own id. Reloading the whole list from the cursor would also work, but it is heavier and would change the list order the code keeps on purpose. A test should seed two rows, add "thank" by hand, edit the top row's meaning, and assert that only the third row changes while water and school stay untouched.